The merchant QR / tone-tag payment screen does not build. The screen contract, its presenter and the fragment disagree on the type of the cached wallet preload that carries the amount limits. They need to agree on one type so the amount input is filled from the cached limits again.

Today `MerchantPaymentView.showPreloadedWallet` takes a `WalletPreload`. The fragment overrides it with an `AmountRange` parameter and reads `getMin`, `getMax` and `getStep`. The presenter assigns `walletCache.getItem(...).getValue()` straight to typed locals, and `getValue()` probably returns a plain object. I'm settling the contract on `RequestStatistics`, which exposes `getMinAmount`, `getMaxAmount` and `getDefaultAmount`. The fragment changes its override to match. The presenter adds explicit casts for the preload, the balance `BigDecimal` and `PublicDataSet`, and calls `timer.setTimeout` where it now calls `schedule`. I could keep `WalletPreload` and adapt the fragment instead, but what the cache stores under `CACHE_WALLET_PRELOAD` probably decides this, and I should confirm it.

The casts only guard against an absent key through `containsId`. A value of another type would fail with a cast exception, so every writer of those keys needs a look. I also need to check that `getDefaultAmount` fits the fourth slot of `amountInputView.setValues`, where `getStep` went before. A test should pin down that `preloadWallet` hands the cached object to the screen. It should also check that the fragment maps its min, max and default amounts into the amount input.